TagQuotedFormatter still depends on the unclear `e0.w.*` Function1/Lambda types and on an opaque `ListFormatter.build` helper just to build a quoted tag string. It should use the standard Kotlin runtime types and plain string concatenation. That way it matches the sibling formatters in the repository package and is easy to read and maintain.

Right now `invoke` casts its argument to `Tag` and hands `ListFormatter.build` a StringBuilder seeded with `tag:\"`, plus `tag.value` and an empty string. From that call, the result looks like just the prefix followed by the value. The helper adds nothing a reader can see, so I'm replacing it with `"tag:\\\"" + tag.value`. That also lets me drop the `unnamed.ListFormatter` import. The escaped literal stays exactly as it is. I'm not adding a closing quote, because the helper's empty suffix argument suggests there never was one. I should still confirm the helper didn't do anything beyond appending. One edge case: a null `tag.value` would now concatenate as the text "null", so that behaviour needs checking.

The `e0.w.b.Function1` and `e0.w.c.Lambda` imports become `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. That matches ParenthesizedFormatter, FilterValueSelector and TagRelationMapper, which are moving the same way. A test should pin down that a Tag with value "x" produces `tag:\"x`.